The comment list composables no longer line up with the shared comment helpers and typography API, so this screen's code drifts from the rest of the module and probably no longer builds. Time labels, reply-sheet display names, reply-target prefixes, comment body line height and comment image thumbnails should all come from the common implementations, not local copies or outdated call shapes. The visible result should stay the same: relative time with the creation-time fallback, names, the highlighted reply target, and thumbnail layout. One source of truth keeps behaviour consistent wherever comments are rendered.

Right now this file uses its own pieces in several places. CommentHeader, CompactReplyItem and ReplySheetItem read a `timeText` property. It is a private extension at the bottom of the file that returns `timeDesc.ifBlank { createdAt }`. ReplySheetItem reads `reply.user.displayName` as a property. CommentRichText calls `replyTargetText` and `replyTargetStyle` as receiver extensions. CommentBody passes `lineHeight = 1.5f` to `DalvovexTypography.mixed`. CommentImages hands the work to a `commentImagesContent` function inside its BoxWithConstraints.

The cause is that the shared helpers these calls depend on probably have different shapes now. Time text and display name look like getter functions (`getTimeText()`, `getDisplayName()`). The reply-target helpers take the comment and the style as plain arguments rather than as receivers. The typography builder names the parameter `lineHeightMultiplier`. The thumbnail renderer is a `CommentImages` function that takes `imageUrls`, `singleWidth`, `controller` and a `boxScope`. It is being made internal in its own file so this file can call it. I still need to confirm each of these signatures across the project before relying on them.

I'd rather change the call sites than add adapters or keep the local `timeText` property next to a shared `getTimeText()`. Two definitions of the same fallback rule are how the screens drift apart, so I'm deleting the private extension. What I have to check is that the shared version keeps the same rule: use `timeDesc` unless it is blank, else `createdAt`. A version that only checks for empty would show whitespace-only descriptions. The image call has a catch of its own. The local composable is also named CommentImages, so the inner call depends on overload resolution. The named arguments `imageUrls`, `singleWidth`, `controller` and `boxScope` don't match the local `images`/`singleImageSize` shape, which should select the shared function and not recurse. I'll pass `this` from BoxWithConstraints as the box scope, since the renderer probably sizes the thumbnails from the constraints.

Nothing else in the layout changes. The header spacer, padding, colors, `maxLines = 1` on the compact reply time, and the measured reply-target prefix logic all stay as they are. `avatarColor` keeps its seed-to-index mapping. Once the local `timeText` is gone, any other use of it in this file has to switch too, so I'll search for leftovers.

A test should fix the time label in three cases: a non-blank `timeDesc` is shown, a blank or whitespace-only `timeDesc` falls back to `createdAt`, and the same result appears in the header, the compact reply and the reply sheet. It should also check that a comment with a reply target still renders the prefix in the info color ahead of the body. A single image should still render at the given width, and several images should still show up to three in a row.